Teachers who review announcements and questionnaires have no way to see the items waiting on them. There is only the action that audits one announcement. They need a paged list of notices or questionnaires assigned to them for review, filterable by all, already reviewed, or not yet reviewed, so they can find pending work and open it.

HomeLogic can already audit a single notice through doAuditNotify, with auditStatus 1 for approve and 2 for reject. Nothing fetches the set of items to audit, so the new audit list screen has no data to load. The backend probably keeps notices and questionnaires behind separate endpoints, auditList and auditQuestionList, which take the same parameters. So I'd rather write one logic method that takes a type ("1" for questionnaire, anything else for notice) than two near-duplicates. It builds the request from getHashMapWithUser plus auditType, pageIndex and pageSize.

Each endpoint gets its own message id, R.id.auditList or R.id.auditQuestionList, so the fragment can match msg.what to its own type. This matters because two instances of the fragment can be live at the same time. The ids and the two api methods still need to be declared. Any type other than "1" falls back to notices. A test should check that type selects the right endpoint and result id, and that auditType and paging are passed through as given.